The top-up screen reads the young-mode preference through calls whose names don't say what they do. That makes the purchase guard hard to check or maintain. Both purchase paths, product and month card, should read the preference through clearly named calls and block purchases in young mode exactly as they do now.

In TopUpActivity, the product item click handler and the month card branch both decide whether to allow payment by reading "KEY_YOUNG_MODE" through SPUtils.OooO00o().OooO00o(...). If the value is false, they call showProductPayment or showMonthCardPayment. The names are unclear, and a reader can't easily confirm that the call returns a boolean preference. Other files are moving to readable names for the same preference utility, such as SPUtils.getInstance() with getInt and put in the new error recorder. So I'll use getInstance().getBoolean("KEY_YOUNG_MODE") at both sites.

The comment says the two checks must stay in step, so I'll change both together rather than only one. One thing still needs a look: the default that getBoolean returns when the key is absent should match what the old call returned. Otherwise a user who never set young mode could suddenly be blocked or allowed. A test should pin down that payment opens when the flag is unset or false and is refused when it is true, on both paths.